The HistoryPresenter test for getFile currently obtains its file path by performing a real upload: it writes a file to the cache directory and calls the request service to upload it. That makes a presenter test depend on upload behaviour it is not meant to check. The test should use a fixed server path instead, so it exercises only the presenter's lookup-and-cancel logic.

Right now getFileLooksInRequestFilesThenResponseFilesAndCancelsAFailedDownload starts the fake server through AppTestSupport.server(). It then writes a three-byte acta.txt into the application cache directory, builds a RequestService with a fresh Utilities, calls uploadFiles, parses the returned string as a JSONArray and takes "path" from the first entry. That path is only used to fill the request-file and response-file maps passed to presenter(...). None of the assertions are about uploading, so the setup pulls in RequestService, Utilities, file I/O and JSON parsing just to produce a string. If the upload path or its response format changes, this presenter test breaks for an unrelated reason.

I'll replace all of that with a literal path, "/uploads/1". I keep the AppTestSupport.server() call, probably because getFile still goes through the fake server when it downloads and when a failed download gets cancelled. I need to check that the server serves or fails "/uploads/1" in the way the test expects. Once the upload is gone, the imports for RequestService, File, Files and JSONArray are unused and should be removed. Utilities is still imported, so I'll keep it. The test should still confirm that getFile searches request files before response files and cancels a download that fails.